StoryImageVideoView names its layout with a raw integer, 2130903388, in the @EViewGroup annotation. Nobody can tell which layout that is, and it breaks quietly when resource IDs are regenerated. The view should point at its layout through the generated R class, like the other views.

Right now the @EViewGroup annotation on StoryImageVideoView takes a literal resource ID. AndroidAnnotations inflates whatever layout has that number at build time. Nothing ties the number to a layout by name, so when resources are added or reordered the view could inflate the wrong layout, or a missing one, with no compile error. The layout this view needs is view_story_image_video, so I point the annotation at R.layout.view_story_image_video. That also means importing com.lantatia.tvshowtime.R, which this file does not do yet.

The sibling views are getting the same treatment: ProductOptionView, StoryLoadingFooter and the rest have their layout, string and drawable literals swapped for R references. PosterItemView still passes raw numbers to resizeDimen, so that probably needs a look too. Nothing else changes in this class. What a check needs to pin down is that the view still inflates with its @ViewById fields, such as layout, resolved and not null.